The file utilities have grown several names for the same jobs. Turning a file into a path for a message is spelled three or four different ways across the installer, the welcome screen and snapshot handling, and copying a file has more than one name too. The agent installation code also relies on a home-grown checksum helper and on an older name for the "running from sources" check. I want each of these jobs to go by one name across the codebase, with agent installation and its error messages behaving as they do today, so the helpers are easier to find and keep consistent.

In AgentPaths the agent gets installed into a hashed directory or refreshed in place. computeChecksum reads each file with FileUtils.readBytes and feeds the bytes into the project's own Checksum class. The update path compares the checksum of srcFile with that of targetFile to decide whether a copy is needed, and only when the version is a snapshot or equal to Version.CURRENT. Copies go through FileUtils.copyFile. Error messages build the path with FileUtils.describe. The snapshot check calls ClasspathHelper.isSnapshotBuild. Those names differ from what other callers use for the same operations, which is what I am consolidating.

For the checksum I will use java.util.zip.CRC32 directly and not keep a thin wrapper around it. computeChecksum already returns a long, and CRC32's value is a long, so the return statement probably only needs to take getValue from the CRC32. The result is only ever compared between two values computed in the same run, src against target, and never stored. So a different algorithm cannot wrongly match an old stored value. An empty files array still gives a stable value. The IOException handling stays as it is, wrapped in ProfilerException. Whether the Checksum class has any other callers needs a look before anything else is done with it.

The FileUtils renames are mechanical: copyFile becomes copy, and describe becomes getPath, which is the name the installer and snapshot code are moving to in place of presentablePath and getDisplayPath. isSnapshotBuild becomes isRunningFromSources. The shouldUpdate logic stays the same: update when the stamp is missing or malformed, otherwise when running from sources or when the current version is newer or equal, and skip the copy when versions match (or it is a snapshot) and the checksums are equal. The existence check before the hashed copy and the read-back of the target after the update also stay. Every other caller of the old names has to move as well, such as mkdirs to createDirectories, toDisplayName to getDisplayName, and the GridBag inset setters in WelcomePanel. The compiler will catch any I miss.

A test should copy an agent into an empty target and check that the file appears. It should then call again with identical content and the same version and check that no copy happens. It should change the source bytes in a snapshot setup and check that the target is refreshed. It should also check that an unreadable target raises ProfilerException with a message that contains the path.